The network response models for physical activity goals are annotated with a JSON field-name annotation that comes from an unclear, nonstandard package. The rest of the network layer is moving to Gson's standard annotations. These models should map the same JSON keys through Gson so that deserialization stays consistent and keeps working.

Today PhysicalActivityGoalsResponse and its nested PhysicalActivityGoal and PhysicalActivityGoalAttributes name each JSON key with @JsonField, imported from json.JsonField. The other response models that change alongside it, including the challenge responses, the water intake goal attributes and the physical activity log attributes, are moving from an unclearly named annotation to Gson's SerializedName. If these classes stay on @JsonField, they would probably stop mapping snake_case keys such as start_date, created_at and physical_activity_components once Gson is the parser. I am swapping the import and each annotation one for one and keeping every key string exactly as it is. I am not renaming properties and not using a naming policy, because explicit names keep the mapping visible and match the sibling files.

The nullable defaults on startDate and endDate stay, and the dates stay raw strings. I still need to check whether these parameter annotations end up on the backing fields, since the log attributes use the field: target. A test should deserialize a sample payload and confirm that all fields fill in, including components and null dates.